Pressing Reload in the home screen menu duplicates content. Every reload fetches the home data again, and the new albums, featured playlists and top charts are added after the ones already listed. After a few reloads, each list shows the same items several times. A reload should replace what was on screen with exactly what the latest fetch returned. That way the lists stay correct and the Reload action does what users expect.

FetchHomeDataTask in doInBackground parses the response into three row lists: newAlbumsData, featuredPlaylistData and topChartsData. It appends every row and never clears them, so each run adds to what earlier runs stored. Then, when dataLoaded is 1, it builds models from every stored row into newAlbums, featuredPlaylists and topCharts and feeds the adapters. Those model lists are never emptied either. The duplication therefore happens twice: old rows get rebuilt into models, and the models are added on top of the existing ones. I need to clear both layers. The raw row lists get cleared at the start of doInBackground. The model lists get cleared right before the rebuild, with notifyDataSetChanged on the three adapters so the RecyclerViews never point at items that are gone.

I could instead create fresh lists each time, but the adapters probably hold references to these lists, so clearing them in place keeps those references valid. Clearing the row lists in the background is fine only if nothing reads them on the UI thread during the fetch, which is worth a check. One edge case: if the request fails and the generic catch runs, the row lists are already cleared. The UI models are only cleared when dataLoaded is 1, so the old items should stay visible. The comments near action_reload and the append also need updating. The test should reload and then assert that the new albums list holds exactly the four expected titles once, in order.